When a linked member mutes or unmutes their mic, other members only see a local "mic muted/unmuted" notice. Their link sessions never learn the member's actual mic state. Mute changes should reach the whole room as state that every member's link session follows, so everyone treats that member's mic consistently.

Today `onUserMuteChanged` builds a `LiveMessage` of type `MessageType.MUTE` whose text is a localized string (`lm_mic_muted` or `lm_mic_unmuted`). It hands that to `sendMessage`, the same local path the join, request and leave notices use. So the mute is just display text on the member's own device, and the room's `MUTE` handling only dispatches it as a message. To fix this, the listener has to publish a machine-readable mute value through `sendLiveMsg` so it goes out to the room. I want that value to come from one mapping of the boolean, not a localized string that other devices would have to parse back. The sdk test sends the content "MUTE_ON", so the mapping probably has to produce exactly that. The class comment should also stop listing mute among the locally built notices.

On the receiving side, `MUTE` messages should go to the link session (`audioPlayer.handleMessage`) rather than `dispatchMessage`. Every member needs that session whenever a song has `maxLmCount > 0`, not only the singer. While in that code, `inviteUser` and `removeUser` have swapped bodies and need to be put back. A test should pin down several things: a linked member's MUTE_ON makes `isMuted` true, muting an unlinked member sends nothing, and invite and remove affect the link's users in the correct direction.